Many of our URL-based WebView screens each carry the same hand-copied rule: links on the screen's own host load in the WebView, and links to other sites go to a browser chooser. These copies can drift apart. The rule should be defined once and used the same way by every screen.

In WebViewByUrlActivity, shouldOverrideUrlLoading compares the host of currentUrl with the host of the clicked url. On a match it calls view.loadUrl. Otherwise it starts an "Open with" chooser for an ACTION_VIEW intent, so pages from other sites open outside the app's bridge. The same block is repeated in FlightByUrl, INRblByUrlActivity, BbpsWebViewByUrlActivity, MatmPurchaseByUrlActivity, OnlineValueActivityByUrl and several other activities. OnlineValueActivityByUrl compares against a precomputed portalHost instead of re-parsing currentUrl. I'll add a static helper to AppManager that takes the WebView, the url and the own host. Passing the host in lets each caller keep its own way of getting it.

The helper has no Activity, so it starts the chooser from view.getContext(). That is probably the activity, but it needs a check. The helper calls ownHost.equals, so a null host still throws, just as before, and a url with no host still goes to the chooser. Each override still returns true. Once the helper is in place, this file no longer uses its Intent import, so that import can go. A test should check that a same-host url loads in the view and that a url from another host opens a chooser.